Across the app's adapters and screens, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Current Android APIs infer the view type, so these casts are now redundant noise that lint flags. They should be removed everywhere without changing behaviour.

In LocationAdpter's getView, a type 1 row inflates view_location_type_item and sets its name on type_tv. Every other row inflates view_location_item, fills name_tv and district_tv, and shows either addr or city joined with district. Each findViewById result is cast to TextView by hand. Since findViewById became generic, the declared TextView type already drives the inference, so the casts add nothing. The project probably compiles against an SDK where that is true, and the same cleanup is happening in the other adapters and activities. It also covers a generic JsonFactory.creatObject call.

Behaviour does not change. The compiler still inserts the same casts, and a mismatched id still fails at runtime. I leave the odd capitalised local names NameTv and DistrictTv as they are, to keep this purely mechanical. Nothing new needs testing. Building the project and confirming these rows still render is enough.